The Scoreboard screen is hard to read because several variable names say nothing about what they hold. The round counter is called `flag`. The two copies of the running totals, taken just before they are rebuilt, are called `total_flag` and `bonus_flag`. The tablet check is called `tabletSize` even though it is a yes/no value. Comments have to explain what `flag` means. The names should describe their contents so that the round logic and the totals arithmetic make sense at a glance. Behaviour must stay exactly the same.

In Scoreboard, the integer field `flag` counts completed rounds. `onClick` checks `flag<5` to decide whether to open the call dialog or show the result. The progress dialog title is built from `flag+1`. After a round is won, `insertRow(flag+1, point, bonus)` labels the row, `flag` is incremented, and the button text becomes "Start Round" followed by `flag+1`, or "See Result" once five rounds are done. Nothing about the name says "round count", so the existing comments spend words explaining it. I want to rename the field to `rounds_played`. That name states exactly what the counter holds at every point where it is read.

The won-dialog handler has the same problem. Before `total_point` and `total_bonus` are cleared and rebuilt, they are copied into lists named `total_flag` and `bonus_flag`. The loop then adds `point.get(i)` and `bonus.get(i)` to those copies. With the current names this reads like a mystery flag rather than "the totals before this round". I will rename them `previous_total_point` and `previous_total_bonus`. The comment about why the copy is needed then lines up with the names. The loop is untouched apart from the renamed variables. That includes the part that carries ten bonus hands over into a point.

In `onCreate`, the local `tabletSize` holds the `R.bool.isTablet` boolean. That boolean picks landscape or portrait orientation. "Size" suggests a number, so `tablet` is the plainer name. It is a local variable, so the rename cannot reach anything outside that method.

I considered going further, for example replacing the literal 5 with a named constant or restructuring the nested dialogs. But the request is about readability with no behaviour change, and a pure rename keeps the review trivial. I am also leaving the `+1` arithmetic alone: round labels are 1-based and are computed before the increment, and the comments already say so. I only reword those comments so they refer to `rounds_played` instead of explaining what `flag` is. The first comment in `onClick` loses its "flag counts completed rounds" preamble because the name now says it.

Edge cases are only about not changing meaning. The comparison stays strictly `<5` in both places. The increment stays after `insertRow`, so the first row is still labelled 1. The button-text check still runs after the increment, so the fifth round ends with "See Result". `flag` is a public field, so I need to check the project for any other class that reads `Scoreboard.flag`. Anything that does would need the same rename. That is probably nothing, since the counter is only meaningful inside the click handler. The companion cleanup in PlayerDetail, which renames the `cap1stChar` parameter to `name`, follows the same intent and does not affect callers.

A test should play through all five rounds and check a few things. The progress titles should read Round 1 through Round 5, and the table rows should be labelled 1 to 5. The button should step from "Start Round 2" up to "Start Round 5" and then show "See Result". The per-player totals should match the previous behaviour, including the case where bonus hands reach 10 or more and carry into a point. The test should also confirm that the screen is still landscape on tablets and portrait elsewhere.